Reading row code is confusing today. Callers write chains like holder.item.item!!.id or holder.item.getItem(), where "item" means both the row view and the data item it shows. The adapter's constructor parameters are also named selectionMode and showDivider, but the row's bind takes displayMode and selectable. I want names that say what each thing is, so the adapter, screens and tests read plainly.

Today ItemViewHolder holds the wrapped ItemRowView in a field called item and exposes it through getItem(). ItemRowView has its own getItem() that returns the bound Item. Because of this, Kotlin callers end up writing currentHolder.item.item!!.id. ItemRowView also carries a top-level extension block with item, isChecked and bind, which just forwards to getItem(), isChecked() and setItem(), and RecentActivity has to import those extensions. I'll rename the holder's field and getter to rowView and getRowView(), and update the class doc to match. I'll turn the row's accessors into real Kotlin properties and rename setItem to bind, which makes the extension shim unnecessary. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

Next I need to update the callers. That means ItemAdapter's refreshItemState and onBindViewHolder, where I'll also rename selectionMode/showDivider to displayMode/selectable so they match bind. It also means the checked-row loop in RecentActivity, where the extension imports go, and the test helpers: shown() plus the List, Collection and Recent activity tests. Any remaining callers of getItem() or setItem() still need a search. The existing tests that read holder(...).rowView.item!!.id and itemName should keep passing and confirm that nothing changed in behaviour.